The profile editing screen handles each editable field by copying the pending profile held in a local snapshot and writing it back to the view model. This is done separately for first name, last name, gender and birthday. The copy-and-assign logic is repeated at every field, and it can drift from the shared profile field-update path that the profile package already provides. I want these four fields to update the pending profile through that shared path. Every edit should then behave the same way and keep the values of the other fields.

Today `ProfileScreen` reads `val me = state.pendingMe` once per composition. Each input builds its own update by hand. The first and last name text fields set `viewModel.pendingMe.value = me.copy(firstName = it)` or `me.copy(lastName = it)`. Each gender `FilterChip` does `me.copy(gender = gender)`. The birthday dialog's confirm button does `me.copy(birthday = ...)` with a `Date` built from `pickerState.selectedDateMillis`. Every handler closes over the `me` value from the composition that created it. Each one also knows the shape of the profile model on its own.

The profile package already has `StateFieldUpdater`, which takes a field number, the screen `state`, and a callback that receives a `Profile?`. I want the screen to go through it. That keeps the "which field, how to copy, where to write" decision in one place instead of four. It also means the update is built from `state` rather than from the captured `me`, which is probably why this helper exists. I still need to check exactly what it reads from `state`. The write-back stays the same: I define one `onUpdate: (Profile?) -> Unit` that assigns `viewModel.pendingMe.value`, and I pass it to every updater. That needs a new import of `app.checkout.model.Profile` next to `Gender`, plus an import of `StateFieldUpdater`.

The updater is addressed by a numeric field index, so the numbers must match the helper's own mapping. Going by the order of the fields on the screen, first name is 1, last name is 2, gender is 5 and birthday is 6. Indices 3 and 4 probably belong to fields between them that I leave alone. I will check these numbers against the helper before relying on them, since a wrong index would quietly write the value into a different field. The text fields can pass the updater straight as `onValueChange`, because it takes a single value. The chip and the date dialog need a value that is not the callback argument. For those I call the updater explicitly, with `gender` in the chip's `onClick` and with the nullable `Date` in the confirm handler.

For edge cases, the birthday picker can confirm with no selection, so `selectedDateMillis?.let { Date(it) }` yields null. The updater has to accept a null for that field and clear the birthday, as the old copy did. The confirm handler must still close the dialog before it pushes the update. The callback type is `Profile?`, so I also need to confirm the updater never hands back null for a normal edit in a way that would wipe the pending profile. Reading `me` for the displayed values (`me.firstName.orEmpty()`, `me.gender == gender`) stays as it is.

A test should cover several edits in sequence. Type a first name, then a last name, then pick a gender, then confirm a birthday. The pending profile should hold all four values, with none of them reverting the others. A second test confirms the picker with nothing selected and checks that the birthday becomes null while the other fields stay unchanged.